The photo upload screen gets confused in several ways. If I remove a photo while uploads are still running, the wrong photo can be marked as uploaded or get another photo's URL, and a photo can be skipped. Tapping Retry after saving the photo list fails re-uploads instead of saving again. The stored home image is whatever photo sits first in the grid, not the featured photo that was saved first. Uploads should finish with each photo keeping its own URL, Retry should redo what failed, and the home image should be the featured one.

The screen keeps two structures: selectedImageList holds every picture, and imagesToUpload holds positions into that list for pictures still to be sent. currentItemToUpload indexes imagesToUpload. uploadImages sends the entry at that index, and each onUpdateSuccess marks that same entry as uploaded and chains the next one. Nothing records which picture a pending request belongs to. The reply is matched purely by index, so anything that shifts the lists while a request is in flight shifts the match.

removeImageAtPos is where that happens. It drops the removed picture's entry from imagesToUpload and lowers the higher positions, but it never touches currentItemToUpload. If the removed entry sits below the index, because that picture is already uploaded, the index now points one past the right place. The next reply then marks the wrong picture and one picture is never sent. If the removed entry is the one in flight, its reply lands on whatever moved into that slot, which gets the wrong URL. My fix has two parts. When the removed entry's index k is below currentItemToUpload, I lower the index. I also keep a reference, uploadingImage, to the picture whose request is in flight. In onUpdateSuccess I apply the reply only if selectedImageList still contains that picture. Otherwise I drop it without advancing, because the removal already left the index on the next picture, and the existing chaining sends that picture. Checking by object identity is simpler than recomputing positions.

uploadImages guards with imagesToUpload.size() > 0. A retry after part of the queue is done, or after removals, can then index past the end. The right condition is currentItemToUpload < imagesToUpload.size(). With that, a finished queue falls through to the branch that enables the button and marks the upload complete.

Three smaller bugs are in the same file. onUploadSuccess stores homeImage from selectedImageList.get(0). But savePhotos builds jsonArray with the featured picture first, and that picture need not be first in the grid, so I read jsonArray.optString(0) instead. The Retry on the save-failure snackbar calls uploadImages. By then every picture is uploaded, so it should call savePhotos to resend the list. The static instance also survives the activity. I clear it in onDestroy, but only when it still refers to this activity, so a newer screen isn't cleared.

Other code needs matching changes. ImageData catches exceptions during compression or request setup and only prints them, so the injector never hears back and the screen waits forever. It should call onUpdateFailed so the no-internet style Retry appears. The adapter hides the progress bar for uploaded items but never shows it again on recycled holders, so it needs an explicit VISIBLE branch. ImageSelectionActivity's removal loop skips the element after each removal and needs an i-- there. It also gets the same instance cleanup.

Tests should cover several cases. In the first, three pictures upload. The first finishes, it is removed while the second is in flight, and the test checks that two remain and both are uploaded with their own URLs. Saving a list where the featured picture isn't at grid position 0 should store that picture's URL as homeImage. A save against an unreachable backend followed by Retry should save the list again and move on to the next screen. A picture deleted from disk before upload should produce the Retry snackbar.